Some callers hold Compose layout constraints only as a packed Long, and they cannot call Compose's constraint-clamping helpers from Java-style code. They need static entry points that clamp a width or a height against those packed constraints, so layout code can compile and behave like Compose.

CursorUtils is already a small object of @JvmStatic bridges, with getColumnIndexOrThrow forwarding to Room's helper, so it is a natural place to add more. The trouble is that Constraints is an inline value class. Callers that hold the raw Long can't easily reach its extension functions constrainWidth and constrainHeight, because those are Kotlin extensions on the value class. I'll add two @JvmStatic functions that take the size first and the packed Long second. Each one wraps the Long with Constraints(constraints) and delegates to the library function, which keeps the clamping semantics exactly Compose's, including unbounded maxima. Writing my own min/max against decoded fields would risk mismatching the bit packing.

I'm importing the two extensions and qualifying Constraints fully to avoid clashes. A test should check that a width below minWidth returns minWidth and one above maxWidth returns maxWidth, that the same holds for height, and that a value inside the bounds comes back unchanged.